The cancel button in the offline-region download dialog uses an inline anonymous click handler, unlike the other app dialogs, which route their clicks through shared listener classes to named static handlers. Cancel should be wired the same way, through a named, findable handler, and still only close the dialog without starting any download.

Right now `OfflineRegionDialogFragment` builds its AlertDialog with `.setNegativeButton("Отмена") { _, _ -> }`. The lambda is empty, and the dialog dismisses itself on a negative-button click, so cancelling closes it and does nothing else. The route actions menu, the point picker and the map selector are moving their click lambdas into shared listener objects that call `@JvmStatic` companion methods. I want this dialog to match, so every dialog click has a named entry point.

I'll pass an `OfflineRegionClickListener` instance as the negative-button listener. In the companion I'll add a `@JvmStatic` `onCancelButtonClicked(dialog: DialogInterface, which: Int)` with an empty body, which needs the `DialogInterface` import. It must be static and public so the listener can call it without an instance. I still need to check that the listener class really dispatches to this method with that signature. The positive button stays `null`, with its handling in `setOnShowListener`, so the download path is untouched. A test should check that pressing "Отмена" dismisses the dialog and starts no download.